Several UI test classes each carry their own small helpers for the same chores: waiting for an alert with a given message and pressing its button, picking a spinner item, and simulating a pull-to-refresh. The copies differ in names and behaviour; for example, one variant of the alert helper takes only the message. A spinner pick can also race the adapter that loads asynchronously. We want one shared, consistent set of these helpers in the common test base so every test behaves the same way. When an expected dialog never appears, the failure should say what was actually on screen.

Today AppTestBase only offers dialog(), which waits until AppGlobal.customDialog is null and ShadowDialog's latest dialog is showing, is not a CustomDialog (a request's wait dialog), and has non-empty text. It then returns that dialog, and clickInDialog finds a word in it, clicks it and settles. Everything above that level lives in the test classes. ProductJobsTest has a clickAlert(message, button). FundJobsTest has a one-argument alert(message). RechargeJobsTest sets spinner selections directly and reaches into SwipeRefreshLayout's private mListener through reflection, because the layout only calls the listener when the spinner animation ends in a drawn frame, which a test never reaches.

I want to pull these into the base class. First I factor the "latest showing, non-wait dialog" check into one private helper that returns that dialog's text, or an empty string. dialog() keeps its meaning but uses the helper. On top of it sits a wait for a dialog whose text contains the message. If waitFor gives up with an AssertionError, I turn that into a failure that quotes the message and the text actually shown. A bare timeout says nothing about which dialog appeared instead. The alert helper always takes the button text, so call sites that passed only a message now pass "OK" explicitly. I prefer that to a hidden default because some dialogs say Yes or something else.

For spinners, the pick helper waits until the adapter exists and its count is greater than the position before selecting and settling. This matters because operator and category lists are probably filled from backend responses, and selecting too early does nothing or throws. For refresh, I keep the reflection approach but put it in one place. Driving a real swipe with motion events still would not trigger the listener without a drawn animation frame. The helper sets refreshing to true first, as a real pull would, so a test can afterwards assert that the activity clears it. One detail: the message wait does not itself require AppGlobal.customDialog to be null. The button click still goes through dialog(), which does.

The callers then switch over. ProductJobsTest uses alert, FundJobsTest passes the button, and RechargeJobsTest uses pick and pullToRefresh. Their now-unused imports (Field, SwipeRefreshLayout, ShadowDialog, Spinner, Activity) and local helpers go away; other test classes probably need the same sweep. The existing tests then pin down the behaviour: dialogs matched by message, a pick on a late-filled spinner succeeding, and the refresh updating the transaction list and clearing isRefreshing.